In the CommentsActivity setup, the local TextViews for the alert card's time and date have generic names (textViewTime, textViewDate). Nothing says they belong to the alert card at the top of the screen. They should be renamed so their purpose is clear when reading the method, with no change in behaviour.

The method finds the alert card's views under relativeLayout (R.id.mainn) and fills them from the alert object. It puts the message, the comment count, and a date and time taken from alert.getDate(). The first piece of the split on "-" goes into textViewDate and the second into textViewTime. Those local names are generic. In an activity that probably also shows date and time for each comment, it is easy to lose track of which views belong to the header card. So I am renaming them textViewCardDate and textViewCardTime. The view IDs, the split logic and the setText calls stay exactly as they are.

This is a pure rename inside one method, so only the two declarations and the two setText calls change. I still need to check that nothing later in the method uses the old names. A test needs nothing new beyond confirming that the card still shows the same date and time text as before.